The native ad field in SaveShareActivity, and in the main activity and its ad-loaded listener, is typed with an unclear single-letter class, and the ad is released through an opaque one-letter method. Type it as the SDK's UnifiedNativeAd, consistently across these classes, so the code is readable and maintainable.

SaveShareActivity holds its native ad in a field of type g_2, imported from an unclear single-letter package. In onDestroy it checks for null and then calls a() on that field to release it. Nothing about the name says what a() does; I believe it is the release call, since it sits right after the comment about releasing the ad. I want the field typed as com.google.android.gms.ads.formats.UnifiedNativeAd and the release spelled destroy(), so a reader can follow it. The null check stays, because the ad may never have been set.

The same type has to change together in MainActivity: its field, setNativeAd, getNativeAd, populateNativeAdOf and populateNativeAdView, plus the calls to the headline and body getters. NativeAdLoadedListener2 then implements OnUnifiedNativeAdLoadedListener and calls destroy() on the previous ad. This activity only needs its import dropped, the field's type changed and its release call spelled destroy(). A test should confirm onDestroy calls destroy() when an ad is present and does nothing when nativeAd is null.